The interstitial load callback is written against internal ad SDK classes with unclear names rather than the published Google Mobile Ads interstitial API. It casts the loaded ad to an internal type, reaches into a remote object for the response, and catches RemoteException. That ties the app to SDK internals and does not line up with the app-open callback, which is moving to the public API. It should work with the public interstitial load callback, error and response types. Load-failure and load-success reporting, the loading flag and the retry counter must behave as they do today.

Today InterstitialLoadCallback extends a generic AdLoadCallback. Its onAdLoaded takes an Object and casts it to LoadedInterstitial and then to a class named ca. To find the response it reads that object's field c, a RemoteAd, and calls getResponse(), logging through Log2 if a RemoteException comes back. It wraps the result in a new ResponseDetails just to reach adapterDetails.response.adapterName. The failure path reads public-looking fields: h1.code, h1.message cast to String, and h1.responseDetails, whose describe() supplies the description. None of this is the published SDK surface, so the class is fragile and hard to read next to the app-open callback, which is getting the same treatment.

The fix is to extend the SDK's InterstitialAdLoadCallback. Then onAdLoaded receives a typed InterstitialAd, and onAdFailedToLoad receives a LoadAdError, with no casts. On failure I'll use getCode(), getMessage() and getResponseInfo(). The description becomes getMediationAdapterClassName() when the response info is present and null otherwise, which is the same field the app-open callback uses. On success, loaded.getResponseInfo() replaces the walk through ca and RemoteAd. mediationName then comes straight from response.getMediationAdapterClassName(), so the extra ResponseDetails wrapper goes away.

I could drop the try/catch altogether, since the public getter does not declare RemoteException. I'd rather keep the existing guarantee that a problem reading the response counts as "no response" and the load still succeeds. So I'll catch RuntimeException, warn through android.util.Log with the same "#007 Could not call remote method." text, and fall back to null. Log2 is no longer needed, and Intrinsics comes from kotlin.jvm.internal. The listener field type on the manager becomes app.imageload2.AdListener instead of AdLifecycleListener. That rename touches InterstitialAdManager.adInstance too, so I still need to check the manager's declaration and any other users.

The ordering inside both callbacks stays as it is. A failure nulls interstitialAd, clears isLoading, reports reportLoadFail with the typeName, and leaves the retry scheduling and the growing retryCount to the existing BaseAd.scheduleRetry call. A success stamps lastLoadTime first, stores the ad, resolves mediationName, clears isLoading, reports, and resets retryCount to 0. The success report moves to reportLoadSuccessWithDelay with the same event name, typeName and mediationName. The new banner manager reports its success through that method too, so AdEventTracker probably already carries it, but I should confirm that it exists there and what the delay does.

For edge cases: the response info can be null on both paths, and both must yield a null description or null mediationName rather than throwing. The checkNotNull on the loaded ad stays. The loggable branch on failure still only formats strings and has no effect beyond that.

A test should cover both paths. On failure, with a LoadAdError carrying a code, a message and a ResponseInfo, check that reportLoadFail gets that code, the adapter class name, the message and the manager's typeName. Check that interstitialAd ends up null and isLoading false, and that a null ResponseInfo yields a null description. On success, check that interstitialAd is set, lastLoadTime is updated, mediationName matches the adapter class name (or is null when getResponseInfo returns null or throws), isLoading is false, retryCount is 0, and reportLoadSuccessWithDelay gets "QR_interstitial_request_success".